The course's code-task Check button does not start a code run. The handler that should launch the run calls the coroutine builder in a form that Java source probably cannot compile against. Tapping Check on a coding step should run the code and grade it.

Right now the Check lambda fires only when the step is a Step.IcpcQuestion and isSubmitted is still false, which I keep. It then launches RunCodeCoroutine through launch$default with nulls and a mask of 3. That helper is the synthetic default-arguments bridge Kotlin generates. Java source probably cannot call it reliably, so this class is likely what blocks the build. I'll call BuildersKt.launch directly and pass what the mask 3 meant: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The launch should behave the same, with the same scope, dispatching and started coroutine. Java has no named arguments, so spelling out the defaults is the plain option.

The same launch$default pattern appears in the other feedback and navigation lambdas, so they get the same treatment. A test should start the app and open a coding step, then set correct code and tap Check. It should wait for isCorrect and assert the message "2/2 tests passed". It should also pin down that repeated taps after submission start nothing new.